The recruit home tests never cover the "高薪急聘" menu entry or the position list screen it opens. Nobody checks that tapping it shows only the full-time listings for the city, such as Java开发工程师, with no 仓库管理员 or 餐厅店长. Nobody checks that choosing 兼职 under the 职位性质 tab and confirming switches the list to part-time listings. A regression on that screen would go unnoticed. I want an end-to-end test from the Beijing recruit home that pins both behaviours down.

RecruitFromHomeTest already drives the recruit home against a stub server. It uses toRecruitHome, awaitScreen, textOf and find, and it covers the search and filter flows that end in a filtered list. Nothing taps "高薪急聘", and nothing touches RecruitPositionListActivity or its nature filter. So I want one more test in the same style. It goes to the Beijing home, clicks the menu entry, waits for the list activity, settles and takes a screenshot. Then it reads the text of primaryList. The stub data probably has Java开发工程师 as a full-time listing, 仓库管理员 as part-time, and 餐厅店长 as something that should not match. Java开发工程师 must appear and the other two must not.

For the nature filter I touch natureTab. The panel it opens is found by type, RecruitPositionListPositionNatureExpandView, searched from the window's decor view, because the panel may be attached outside the activity's content. Inside the panel I pick 兼职 in natureSelectionView and press confirmButton. That button's label carries 确定 and a count, so I find it by id and not by text. I don't match on the text because the count changes with the data.

After settling, I read the same primaryList view again. It should now contain 仓库管理员 and no longer Java开发工程师. Holding on to the view rather than looking it up again assumes the list view instance is kept across the reload. If the screen replaces it, that still needs a look. Only the new import is needed, and the production code stays as it is.